The identity-verification screen reuses the registration contract, so its method names describe a different flow. Uploading the ID image is called sendCode, submitting name, ID number and image hash is called register, the upload's success callback is showMessage, its failure callback is showWarning, and submission success is startCountdown. Comments have to explain that "countdown" means success and "sendCode" uploads an image. I want the contract, presenter and activity to use names that say what each call does, with the same behaviour, so the code can be read without these explanations.

Today UserVerifyPresenter implements RegisterContract.Presenter and talks to RegisterContract.View2. sendCode(filePath) fetches an upload token, decrypts it, and uploads the image with no key. A null reply or any error goes to showWarning so the activity closes its loading dialog. A good reply goes to showMessage(filePath, hash). register(name, certid, certimg) posts the identity and calls startCountdown when errno is 0. The contract's own Javadoc still talks about a mobile number, code and password, and the activity stores the hash in a field called idImagePath. The behaviour is fine. The names and parameter names belong to SMS registration, and the comments exist only to explain that mismatch.

I could keep the contract and just add more comments. That is what the code already does, and it does not help. I'll rename the contract methods instead: showWarning becomes showUploadError, showMessage becomes showIdImageUploaded(localPath, imageHash), startCountdown becomes onIdentitySubmitted, register becomes submitIdentity(name, certId, certImageHash), and sendCode becomes uploadIdImage(filePath). The activity's field becomes idImageHash, because it holds a hash, not a path. showError stays as it is, since it already says what it does. The comments in the presenter and activity get updated to the new names. The old explanations ("despite the contract name", "countdown means success") come out.

The activity has to change too, because it implements View2 and calls the presenter through the contract. Every call site in UserVerifyActivity needs the new names: the apply click handler and the pick-result path that starts the upload. Other presenters have the same problem with generic names, so VerifyCodeContract and OfficialAccountPresenter get a similar cleanup in the same pass. I still need to check whether anything else implements RegisterContract.View2 or calls register or sendCode. A leftover @Override would fail to compile, so the compiler should find them.

The edge cases must behave exactly as before. Every upload failure path must still reach showUploadError so the loading dialog closes: a null upload reply, a token error with or without a parsed ErrorEntity, and a non-zero errno on the token. A JSONException still only prints the stack trace. Apply must still be blocked until the hash is set. A test with a mocked view should check that each upload failure path calls showUploadError, that success passes both the local path and the hash to showIdImageUploaded, and that errno 0 on submission calls onIdentitySubmitted while non-zero calls showError.